In the documents-by-type test, every overflow action is driven by repeating the same two steps: fetch the latest popup menu, then fire its click listener on one item. This should read as one step per action, the same way other tests do it, so the test stays short.

Right now, after clicking `lin_more` on tab 5, the test assigns `ShadowPopupMenu.getLatestPopupMenu()` to a local `menu`. It then calls `shadowOf(menu).getOnMenuItemClickListener().onMenuItemClick(...)` on the item it found by id. It does this once for `item_details` and again for `item_rename`. The assertions on the dialog title and the rename input come after. StorageBrowserTest probably already has a static `menu(int id)` helper that does exactly this lookup and click. Calling it with `R.id.item_details` and `R.id.item_rename` keeps the behaviour the same and removes the copied code.

I won't add a new local helper in this class, since that would only duplicate the existing one. One thing I still need to check is whether the local `menu` variable, and the `ShadowPopupMenu` and `shadowOf` imports, are used elsewhere in the file before I consider dropping them. The existing assertions on the title and the `edt_rname` text already cover whether the right item was triggered.